Channel IDs such as 11 for newspapers and 12 for activities are written as bare numbers in many view models and adapters. A reader cannot tell which channel a number means. Changing a server-side channel ID also means hunting down every literal, and the ones that get missed leave screens out of sync. The IDs should be defined once, under meaningful names.

In ScienceListFragmentViewModel, the ACTIVITIES and NEWSPAPER page types call contentServices.getChannelContentList with the literals 12 and 11. The same two numbers show up in ScienceFragmentViewModel for the home-page previews and in ScienceContentTitleItem's `when` over data.id. The college screens, the recommend screen and the navigation helper have their own literals too: 1, 2, 3, 4, 5, 6, 9 and 10. Nothing links these copies to each other. If the list screen and the title item ever disagreed on an ID, the title would route to one channel and the list would load another, and no error would appear.

I'm putting named integer constants in a shared Constants object and pointing every caller at them. I'm not adding an enum, because these values sit directly in `when` branches against `data.id.toInt()` and in `Int` default parameters. That only works if they are `Int`s, though Kotlin does not require them to be compile-time `const val`s. An enum would force a mapping step at each of those sites. Behaviour does not change, since each constant keeps its old value. Tests should pin down that NEWSPAPER still requests channel 11 and ACTIVITIES still requests channel 12.